Opening a comic's episode list from the episode-list dialog passes the comic alias under a key that differs from the one ComicCollectionsActivity now reads. The screen can then find no alias and close. Launch sites and the activity need to agree on one alias key. The Collections path should build its intent through the shared comic helper.

In OpenEpisodeListCoroutine, the branch that opens ComicCollectionsActivity puts the comic alias under IntentKey.Alias, using a putExtra helper from app.artist3. The activity is moving to EpisodeDetailArgument.Alias. It reads that key from saved state first, falls back to the intent's string argument, and leaves the screen when neither gives an alias. If the two sides use different keys, the launched screen probably finds nothing and finishes at once. I will switch the extra to EpisodeDetailArgument.Alias.value, which is the same key the activity's onSaveInstanceState writes under. I'll also drop the app.artist3 import, because the plain Intent.putExtra works inside apply.

The Collections referer branch currently calls EpisodesIntents.create. I'll route it through ComicUtils.createComicEpisodesIntent, since the activity already uses ComicUtils. That helper's exact signature and what it puts in the intent still need a check. The cast of context to BaseActivity stays as it is. A test should launch through the dialog path and assert that the intent carries the alias under EpisodeDetailArgument.Alias.value and that the activity does not finish.